Several touch listeners compare `MotionEvent.getAction()` against bare integers such as 0 and 1. A reader has to remember which action each number means. These checks should name the down and up actions explicitly. The touch behaviour must stay exactly as it is today.

In TouchDismissHelper, the touch listener treats `getAction() == 0` as the finger going down. At that point it records `downX` and `downY` and decides whether to track the touch. It treats `getAction() == 1` while tracking as the lift, and there it compares the movement against touch slop. Those values are ACTION_DOWN and ACTION_UP. The same literal-zero pattern appears in the drag-handle listeners in QueueListDialog and MusicEditAdapter. The MusicEditAdapter listener even carries a comment explaining that 0 means ACTION_DOWN. Once the constant is used, that note can go.

I'm swapping in the `MotionEvent` constants rather than switching to `getActionMasked()`. The masked form would be more robust for multi-touch, but it could change which events match, and I want this to be purely a readability fix. Because the constants have the same values, behaviour stays identical. A test should check that a down followed by an up within slop still opens the menu, and that a larger move does not. Other files probably contain similar literals and need a search.